On the school users screen, after an admin removes or deletes one user, the menu on a later row can act on the wrong user. For example, deleting an unconfirmed account right after removing a teacher may hit someone else. Each row's menu must always act on its own user.

When `deletedPosition` fires, the observer removes the item from `userAdapter.data` and calls `notifyItemRemoved(it)`. The RecyclerView shifts the later rows up, but it does not rebind them. According to the existing comment, the delete and remove dialogs capture a position. The row menus, then, probably act on the position they were bound at, so every row after the removed one still holds its old index, which is now one too high. A second action on one of those rows targets the wrong user, or an index past the end of the list.

The fix is to also call `notifyItemRangeChanged(it, data.size - it)` after the removal, so the shifted rows are bound again with correct positions. Another way would be to make the menus read `bindingAdapterPosition` at click time, but that means changing the adapter and its click handlers. I would rather keep the fix at the point where the list changes. If the last row is removed, the count is zero and nothing is rebound. The test should remove one teacher, then delete an unconfirmed user who sits below it, and check that the store and the remaining names match what is expected.